Fragments reach the analytics tracker through several different names: `analytics`, `tracker`, `getAnalyticsTracker()` and `getAnalyticsTrackerOrNull()`. The live counter screen, the start screen, settings, the top list, account editing, premium and the menu each use their own. This makes screen and event tracking harder to read, review and search, and it invites new screens to copy whichever form they happen to find. Every fragment should reach the tracker through one consistent, nullable accessor. Screen and event tracking should keep working exactly as before, with the same screen names, categories, actions and labels.

In this fragment, every analytics call goes through a nullable `analytics` reference with safe calls. That covers adding and removing a favorite, opening a recommended account, the two share events in `showShareDialog`, and the `trackScreen("Image~LiveCounterFragment")` call in `onResume`. Other fragments reach the same tracker as `tracker`, `getAnalyticsTracker()` or `getAnalyticsTrackerOrNull()`. The underlying object is probably the same everywhere, and only the naming drifted. The fix is to settle on one name, `analyticsTracker`, as a nullable property, and use it across every fragment.

I'm choosing the property form over one of the existing getter styles because Kotlin callers read a property more naturally. The `OrNull` suffix adds nothing once the type is nullable, so each call site keeps its `?.` safe call and behaves as it does now when no tracker is available. I still need to confirm that the base classes expose `analyticsTracker`, both `BaseFragment` and `BasePreferenceFragment`. `MenuFragment` switches from `BaseViewModelFragment` to `BasePreferenceFragment`, so I should check that this move doesn't change what the menu screen inherits apart from the tracker accessor. `StartFragment` also has a `logTag` that becomes `loggerTag`, which means the base class's logging tag is probably being renamed in the same pass. Any remaining references to the old names elsewhere have to move too, or the build breaks.

In this file I only rename the receiver. Every event category, action and label string stays exactly as it is, including the odd trailing colon in "OpenedRecommendedAccount:". The `!!` on `viewModel.account.value` in the remove-favorite path also stays. Because nothing observable should change, the most useful test is the build itself, plus a check with a fake tracker that `onResume` still records "Image~LiveCounterFragment" and that the favorite and share actions emit the same category, action and label as before. A quick search for the old accessor names should come back empty.